The Favorites tab cannot get its view model through Hilt the way the other tabs now do, so it cannot join the app's injected screens. Its paging is also inconsistent: a fresh screen starts at page 1, while coming back to the screen restarts at page 0. This probably makes the first load skip a page. Favorites should be injectable and always begin at the first page.

Today FavoriteViewModel is a plain class that extends an untyped BaseViewModel, so Hilt cannot build it. It also exposes its wallpaper list as `state`. It sets `page = 1` at construction, but the resume handler resets `page = 0` before calling loadPage. The comment there even notes that init and resume disagree. That means the initial load, and whatever init triggers, probably asks for a different first page than a resume does, and one page of favorites can go missing until the user leaves and comes back. I want one starting point. Since resume and PopularViewModel both count from 0, I set the initial `page` to 0 and drop the half of the comment that describes the mismatch, rather than changing resume to start at 1.

For injection I annotate the class with @HiltViewModel and an @Inject constructor. I also parameterise the base as BaseViewModel<FavoriteState, BaseEvent>, matching how PopularViewModel now declares its types, with LoadingState as the initial FavoriteState. The typed base probably exposes its own `state`, so I rename the list flow to `wallpapers`. Any screen that collects `state` for the list must switch to `wallpapers`, and the module must bind AppDispatchers, which is needed twice. A test should check that a fresh view model requests page 0 and that resume requests page 0 too.